The check-in footer bar controller reaches its hint strings through the nested class name `R$string`, an unusual form that sits badly with the rest of the codebase. It should use the standard `R.string` form and behave exactly as before. This matters so the resource references read normally and stay consistent with other files.

Today `getHintResId` starts with `composer_hint_tag_place_to_photos` as the default. If the data provider is still reachable, it switches on the composition type. VIDEO picks `composer_hint_tag_place_to_video` and SINGLE_PHOTO picks `composer_hint_tag_place_to_photo`. Every other type, and a provider that has been collected, keeps the default. All three ids are read through an import of `com.facebook.R$string`, which is a strange way to name the nested string class. The fix is to import `com.facebook.R` and write `R.string.…` at each reference. I am not adding a static import of the nested class, because plain `R.string` is the usual form and the other controller with the same name is being changed the same way.

The references compile to the same ids, so the selection logic stays untouched. There are probably more `R$…` references elsewhere that still need a look. A test should check that VIDEO, SINGLE_PHOTO, some other type, and a collected provider each return the expected string id.